The order-status helper in the merchandise order list adapter builds its label in a local variable called `temp`. The name says nothing about what the value holds, so anyone reading or changing `showState` has to trace the switch to learn that it is the Chinese status label shown to the user. I want the variable to carry a descriptive name so the method reads clearly. Nothing in behaviour or display should change.

`showState` takes the numeric order state, hides all six action buttons on the recycled holder, and switches on states 1 through 6. Cases 1 through 5 show the relevant buttons, and each case assigns a status label such as "待付款" or "申请退款" to a local `temp`. After the switch, the label goes into the `TextView` and the text color is reset to black. An unknown state leaves the label as the empty string it starts with. The only problem is readability: `temp` hides the fact that this string is the status text the row displays. That matters in a method that already mixes button visibility with label assignment.

I'll rename the local to `statusText` everywhere it appears: the declaration, each case assignment and the `setText` call. That keeps the empty-string default and every branch unchanged. I considered pulling the label lookup into a separate method or a map keyed by state. I'm not doing that because the cases also toggle buttons, and splitting them would restructure logic I want left alone. Since the variable is local to this method, nothing else in the adapter or project needs to change. There is no new behaviour for a test to pin down. At most, an existing check that each state produces the same label and button visibility should keep passing unchanged.